Both ML and computeRASPosteriors build the same all-absent phyletic profile by hand after indexing the distinct profiles, and each appends it to the list itself. Move this into the shared indexing step so every caller gets the all-absent profile consistently, without duplicated setup code.

Right now indexProfiles fills `profiles` only with the distinct profiles of the sites it keeps, and returns the per-site index array, with -1 for sites left out. After it returns, computeRASPosteriors and ML each build a char array of '0' with tree.getNumLeaves() entries. Each wraps that array in a PhyleticProfileLikelihood and appends it. computeRASPosteriors also records absent_idx as the list size taken before the append. Two copies of the same code can drift apart, and the all-absent profile is needed for the likelihood correction anyway.

I'll have indexProfiles append the all-absent profile last, after the loop, and say so in the javadoc. Appending it last leaves the site indices unchanged, because they point only at earlier entries. Callers then change too. computeRASPosteriors takes absent_idx as profiles.size() - 1, and the ML message subtracts one so it still reports only the distinct observed profiles. A test should check that the last entry is the all-absent profile, that no site index points to it, and that a site whose own profile is all '0' still gets its own entry. It also needs to cover the case where no site is kept. Any other callers of indexProfiles still need a look.